When changing the project phone number fails, the loading dialog closes but nothing tells the user what went wrong, so the screen just appears to do nothing. The error message returned by the request should be shown to the user so they understand the failure and can respond.

In TChangeProjectNumberState, the request callback's onError only checks that getActivity() is non-null and then calls hideDialog(). The Error object, which carries a message through getErrorMsg(), is thrown away. The user sees the spinner disappear and nothing else. That is the whole bug: the error path is silent.

The login module already has ModuleLoginInteractionToast in its custom_view package. Using it keeps this screen's feedback consistent with the rest of the login flow, so I prefer it to a plain Android Toast or a new dialog. I'll put the show call inside the existing null check, right after hideDialog(). That way it only runs while the activity is still attached. The message could be null or empty, and I still need to check how the toast handles that. A test should force the request to fail and confirm that the dialog is hidden and the toast shows the server's message. It should also confirm that nothing is shown once the activity is gone.